Right now, nothing in this DI module provides InstrumentOverviewProfileFeatureImpl. The registration, and the AdActionFactory binding that goes with it, are commented out with a note saying they wait for the instrument-screens part. That part is now in place, so any consumer that asks Koin for InstrumentOverviewProfileFeatureImpl or for AdActionFactory fails to resolve. I want both types to resolve again from this module, with a fresh instance on every request. Repository registration should stay deferred.

Right now loadModules only calls registerViewModels. The helper registration is commented out, along with its import of feature.InstrumentOverviewProfileFeatureImpl and the whole function body. The function's own comment describes one definition that serves requests for AdActionFactory and builds a new InstrumentOverviewProfileFeatureImpl each time. While it is disabled, neither type has a binding here, so anything that needs them fails to resolve. The instrument-screens part now exists, so that reason for the comments no longer holds. Other modules in the project are being re-enabled in the same way, including the calendar repositories, the banner reducer group and the author search reducers.

The fix is to bring back the import, registerHelperFactory and its call in loadModules, exactly as they were written. That means module.factory wrapping the createHelper lambda, then onOptions(null) and bind(AdActionFactory::class). I'm keeping factory scope, not single, because the comment says every request gets a new instance, and the neighbouring modules use factories the same way. The createHelper lambda receives the scope and params but ignores both, since the constructor takes no arguments. registerRepositories stays commented in loadModules because its note still applies. I still need to check whether a view model registered here depends on one of those repositories.

A test should resolve AdActionFactory and InstrumentOverviewProfileFeatureImpl from a Koin context with this module loaded. It should check that the AdActionFactory result is an InstrumentOverviewProfileFeatureImpl and that two lookups return different instances. A Koin checkModules run would also show whether the repositories that are still deferred leave anything unresolved.